The reader's tool bar buttons are configured by id in Config.buttonOrder, but once a button is built, nothing can tell which id it came from. Shared click handling and button-image updates need to recognise a button's id, including buttons that open a sub tool bar group.

Today GlobalSetting holds toolBarButtonArrays, the button ids grouped by parent id (with -1 as the main bar), built once from Config.buttonOrder. It has no record linking a built TextImageButton to its id. Code that gets only the clicked View, such as the listeners that call buttonImageControl(v), cannot tell which configured button was pressed. The sub tool bar buttons share one listener and differ only by id, so they need the id most of all. I'll add a static Map from TextImageButton to Integer next to toolBarButtonArrays and initialise it to an empty HashMap. Putting it in GlobalSetting, rather than tagging each view, matches where the tool bar state already lives. It needs the Map and TextImageButton imports.

The builder has to clear the map before filling it, because it is static and the reader can be opened more than once. Ids that name neither a known button nor a group should be logged and skipped, not mapped. A test should check that each built button maps back to its id.